The POI category tree is typed everywhere against an interface called TreeNode5. The name says nothing about what the interface is for, so anyone reading filters, data sources or providers has to chase it down. Rename that abstraction to something meaningful across the codebase, with no change in behaviour. LinkedCategory, CategoryNode, the filters, the element providers and the query API should all speak in terms of POI categories.

Today LinkedCategory implements TreeNode5 alongside LegacyTreeNode. It keeps a collection of TreeNode5 children, casts to LinkedCategory in setParent, and builds getDescendants recursively over TreeNode5. That interface is the common type for category nodes in DefaultFilter, PoiCategoryFilter, the find query in FileSourceImpl, MapElement, ElementProvider and ParserCache.TreeNode. Its name is opaque, and that is the whole problem. The interface already declares getParent, setParent, getChildren, getTitle, getDepth and getDescendants, and every implementer is a POI category. So I'm replacing it with an identically shaped interface named PoiCategory. I'm not adding a second interface next to it, and I'm not keeping TreeNode5 as a subtype alias, because an alias would leave two names for one concept.

This is a pure type rename. The method bodies stay as they are: LinkedCategory still casts the new parent to LinkedCategory, and getDescendants still recurses through child.getDescendants(). Every signature, field and loop variable in the other implementers and callers has to switch in the same step, or the build breaks. DefaultLegacyFilter's cast also needs to change. I'll grep for any remaining TreeNode5 references in files I haven't touched yet. Existing tests of filter acceptance and descendant collection should pass without edits apart from type names, which confirms nothing behavioural moved.